The captcha dialog toggles the prompt and the error line by passing raw integers 0, 4 and 8 to setVisibility, with comments explaining which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. The calls should say what they mean, as the other views and fragments in the app are being brought into line too, with behaviour unchanged.

In CaptchaDialog the visibility of promptView and errorText is set with literal numbers. When the captcha field is empty, the prompt is set to 8 and the error to 0, so the error line takes the prompt's place. When the dialog stops, the error is set to 4 so its space stays reserved. The error-message handler shows the prompt and hides the error when the message is empty or null, and reverses that otherwise. Comments exist partly to decode the numbers. That is the real problem: a stray 4 where 8 was meant would silently change the layout, and nothing flags it.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values of the literals, so behaviour stays identical. I'll trim the comments so they keep only the intent: the prompt makes way for the error, and the error keeps its space. View probably still needs an import check in this file. The same swap is being made in MainFragment, TabBrowserFragment, StickerAdapter and both splash activities. A test could check that an empty captcha leaves promptView GONE and errorText VISIBLE, and that stopping the dialog leaves errorText INVISIBLE.